On the document detail screen, the mission section and the create-mission button appear only when GlobalInfo holds mission groups or mission users. Those lists are being dropped, and whether the mission features show should instead depend on the user's organisational role. Both should appear when the user manages at least one unit or assists at least one unit, and stay hidden otherwise.

Right now the activity checks GlobalInfo.missionGroups.size() > 0 || GlobalInfo.missionUsers.size() > 0 twice. The first check sets the visibility of expandMission. The second sets the visibility of btnSign (img_create_mission). I'm removing missionGroups and missionUsers from GlobalInfo, so both conditions have to change or the build breaks. The replacement is managementOrgs.size() > 0 || assistantOrgList.size() > 0, which shows the features to anyone who manages or assists a unit. I'm keeping the two checks identical so the section and the button still go together. The button can still be hidden afterwards by the attachment block that follows.

Both lists are dereferenced without a null check, so they are expected to be non-null. GlobalInfo is read only at setup, so a later change to the unit lists won't show up until this code runs again. I'm updating the comments to say this, and I should search the rest of the project for any other uses of the two removed fields. A test should cover the four combinations: neither list empty, only managementOrgs non-empty, only assistantOrgList non-empty, and both empty. Each case should check that the section and the button are both visible or both gone.